The project logs through a class called Logger2 in com.meizu.customizecenter.util, while the codebase is meant to use a single logger, Logger, in the same package. The JavaScript bridge that exposes app functions to HTML5 pages still imports and calls Logger2 throughout, as do the downloader, the wallpaper and search code, the debug utilities and the main activity. All of them should move to the one shared logger, so that logging goes through a single entry point and any remaining dependence on Logger2 is gone. What gets logged and how each method behaves should not change.

Right now every @JavascriptInterface method in CustomizeCenterClientInterface begins with a Logger2.debug(TAG, ...) call that logs its arguments or its name, then does its real work. That covers backLastWebPage, login, the getDownloaded* family, the turnTo* navigators, pay, addRequest, the page and event hooks, the network and version queries, file download, and the ringtone calls. The only link to Logger2 is the import at the top and these debug calls. This class calls nothing else on Logger2.

What's wanted is to consolidate onto Logger. The related files show the same swap. Downloader uses info and error. WallpaperPagerAdapter uses e, through a fully qualified name. DebugUtil, SearchStringRequest, ErrorMessages, ApplyWallpaperPresenter and CustomizeCenterActivity use debug and error. From those call sites Logger needs to expose at least debug, info, error and e, each taking a tag and a message. I should check that Logger really has every one of those methods with matching signatures before I rely on it. I can't assume it mirrors Logger2's API exactly.

I'm going with a straight rename at each call site and not with a forwarding shim, such as making Logger2 delegate to Logger. A shim would keep the old name alive and leave two ways to log, which is the situation this work is meant to end. I'm also not wrapping the bridge's logging in a local helper method. The calls are one-liners, and a helper would only hide which logger is in use. The message strings stay exactly as they are, odd spellings included, such as "cancleFileDownload" and "actionPropertieJsonString". The method names JavaScript calls, cancleFileDownload among them, stay untouched because web pages depend on them. I'm only touching the logger reference.

For this file, the edge cases are small. The addRequest call splits its Logger.debug arguments across several lines, and only the receiver changes there. The two getAppVersionCode overloads each keep their own message. Nothing here depends on Logger2's return values, so there is no behavioural coupling beyond output. If Logger gates debug output on a different flag than Logger2 did, for example the log switch DebugUtil reports, the bridge's chattiness could change in release builds. That's worth a look in Logger itself, but it doesn't change the shape of this edit.

Beyond the files already listed, every other import of com.meizu.customizecenter.util.Logger2 and every fully qualified use like WallpaperPagerAdapter's needs the same treatment. A project-wide search for "Logger2" is the way to be sure none are left. Once the search comes back empty, Logger2 itself may be unused and could be deleted, though whether it goes now or later is a separate decision. I also need to check that none of the touched files already declares something else named Logger that would clash with the new import.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A meaningful test would call a few bridge methods, such as getScreenWidth, isNetworkAvailable and onPageStart, and confirm they still return the same values and still emit their debug line through Logger with the same tag and text. A similar check on Downloader's error paths would confirm that error-level messages like "fail to make download dir." still come out at error level and not debug.